The bundle purchase overview cannot be used: the adapter that lists the bundles on offer does not build against the project's current row layout and text helpers. A customer with no bundle should see the bundles they can buy, pick one and continue, and land on the error screen when their balance cannot pay the fee.

Right now `BundleServicesPurchaseAdapter` inflates and holds an `ItemBundleServiceBinding` for each row. It imports a `size` span helper from `androidx.core.text` and uses `NumberFormatter` for amounts. The layout the project has for this cell generates `BundlePurchaseDetailCellBinding`, so I switch both `createItemViewHolder` and the `BundleServiceViewHolder` constructor to it. I keep the view holder's shape and selection handling. For the text helpers I alias `androidx.core.text.scale` as `size` and `unnamed.AmountFormatter` as `NumberFormatter`, so `onBindData` keeps its existing calls. `scale` takes a relative proportion, so I still need to check that the values passed at those call sites are meant as proportions.

Other parts need to line up too. The view model now extends `BaseViewModel` and uses the use case's setter. The directions class uses the `actionId` and `arguments` properties. The overview fragment binding gets the renamed included layouts. The row ids the test relies on, `bundle_name_subtitle_textView` and `bundle_service_selection_layout`, still need a check in the new cell. The test signs in demo1125, which holds no bundle and 2.50 €. It checks that two bundles are offered and that row 0 reads "Standard". Selecting it enables continue, and continuing reaches `bundlesErrorFragment` because the 3.50 € fee is too much.